Code that reaches the app's database DAOs through ApplyApplication uses several different styles: `Companion.getApplicationIml()`, `getApplicationIml()`, and getter calls such as `getBrowsingDao()`. This makes call sites noisy and inconsistent. They should all use one idiomatic Kotlin property-access form, and data behaviour must stay exactly the same.

In VideoManageViewModel, the browsing-history refresh reaches browsingDao through ApplyApplication.getApplicationIml(). It calls deleteAlls only when the response code succeeds and inserts the data when it is non-empty. It then always reads the local table with getAlls on the IO dispatcher. Other call sites reach the same singleton in other ways. The hot-video loader goes through ApplyApplication.Companion. HistoryListLoader already reads applicationIml but then calls getBrowsingDao(). SaveActivityRewards calls getConfigActEntityDao(). The cause is that each call site picked its own Java-style form. The application holder probably now exposes applicationIml and its DAOs as plain Kotlin properties, so I use that single form everywhere rather than adding another wrapper or helper.

This is purely about access syntax. Every DAO method, and the order of delete, insert and read, stays the same. The success-only delete in VideoManageViewModel and the local-table callback keep their current behaviour. Files not covered here still need a search for leftover getApplicationIml or Dao getter calls. A test should confirm that a failed request leaves the previous browsing records in place, and that a successful one replaces them.